The activities do their null checks and equality checks through a mix of local helpers whose names disagree for the same job: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkNotNullValue, checkExpressionNotNull. Some call sites use an unclearly named method on an animation listener class instead. This makes the guards hard to read and hard to trust. Every activity should use the standard Kotlin runtime checks for parameters, expression values, plain values and equality, so the guards look and behave the same everywhere. Starting with SoftOtpActivity, no check should change where it runs or what it compares.

In SoftOtpActivity every guard goes through the local NullChecks class in package o. The static helpers that take the activity call NullChecks.checkParameter(activity, "") before reaching into it, for example before getMessageDialog(), getViewModel(), or setResult(21321) and finish(). The large approval routine uses NullChecks.checkNotNullParameter for activity and source. It calls checkNotNullExpressionValue on the result title, the Resources, the Gson JSON, Locale.ROOT and the lowercased model key. It calls checkNotNull on profileName and modelKey, checkValue on the dialog message, and areEqual to compare the decoded key and the action strings. So one file uses two names for the same parameter check and two names for the same plain-value check.

The problem is not a crash. It is that the same intent is written several ways. In the other activities it gets worse: TooltipListActivity has checkParameterNotNull and checkExpressionNotNull, InitDepositSettlementActivity has checkValue with a message and checkNotNullValue, and InitTuitionTransActivity calls DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel where a parameter check is clearly meant. kotlin.jvm.internal.Intrinsics already offers exactly these operations under fixed names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull in one- and two-argument forms, and areEqual. Since the Kotlin runtime is already in use here (Lazy, Function0, SynchronizedLazy), mapping every call onto Intrinsics needs no new dependency.

I could instead rename the NullChecks methods so they agree with each other. That would still leave a private helper copying library behaviour and one more place to keep in step. Pointing straight at Intrinsics removes that layer at the call sites. In this file the o.NullChecks import goes away and kotlin.jvm.internal.Intrinsics is imported instead. Whether NullChecks itself can then be deleted depends on other users, and that still needs a look across the project.

The mapping has to keep the arguments and the order of evaluation exactly as they are. The empty "" message strings stay. The one-argument checkValue(message) becomes the one-argument checkNotNull(message), not the two-argument form. The profileName and modelKey checks must still run before toLowerCase(locale), because that ordering is what keeps toLowerCase from being called on null. For areEqual I have to confirm that NullChecks.areEqual treats two nulls as equal and otherwise defers to equals(), as Intrinsics.areEqual does. If it differed, the branch on decodedKey versus currentKey, the action comparisons, and the key-versus-result checks near the end could flip. I also want to check which exception type the old helpers threw. Intrinsics throws its own null-pointer style exceptions, and a caller catching a narrower type might notice the difference.

Beyond this file, the same swap applies to InitTuitionTransActivity, InitDepositSettlementActivity, TooltipListActivity and the remaining activities. In package o no import is needed for the remaining NullChecks names, but Intrinsics still has to be imported there. Any file that no longer references NullChecks or the animation listener class should drop those imports so nothing stale is left.

A test should pin down that the static helpers still fail fast on a null activity, before any dialog or view model is touched. It should show that a null profile name or model key in the approval path still fails at the check rather than inside toLowerCase. It should also confirm that areEqual-driven branches pick the same path for equal strings, different strings, and null against null.